The wallet card screen starts an anonymous timer each time it measures how long app-side code takes. Nothing ever stops that timer, so it can keep running after the fragment is destroyed or after a new measurement starts. Only one should run at a time, and none should outlive the screen.

Right now the measuring code, right after it creates timerOne, calls new java.util.Timer().schedule(...) with a TimerTask that counts time spent on app-side code. The Timer object is never kept anywhere. Each run of this code leaves another Timer thread behind that I cannot cancel. When the fragment goes away, those tasks probably keep firing and may touch views that no longer exist. The fix is to keep the Timer in a field, timerApp. Before scheduling, I cancel any existing one and create a fresh Timer. That way a repeated measurement replaces the old timer instead of piling up new ones.

I also need to cancel timerApp in an onDestroy override, before calling super.onDestroy(). Both cancel calls need a null check, because the timer may never have been started. Cancelling only the TimerTask would leave the Timer thread alive, so I cancel the Timer itself. timerOne still needs a look, since it may have the same lifetime issue. A test should check two things. After the fragment is destroyed, the task stops running. Starting a second measurement leaves only one active timer.